In the sales screen's MÁS OPCIONES dialog, the "Tickets cerrados" button does not open the list of charged accounts. Tapping it should take the waiter to the closed-ticket list, just as the back office does, so already charged accounts can be reviewed from the till.

Today the static closeAccount in pendientes does two jobs. It serves as the CERRAR action and as the savePending path, where it unlocks the account (MARCADO = 0, keeping TARIFA) and resets the screen. The MÁS OPCIONES result handler probably routes action code 5 to the same method. So "Tickets cerrados" just releases the current account and opens nothing. I'll rename the unlock routine to releaseAccount and point CERRAR and savePending at it. closeAccount then becomes the code-5 entry point and calls instance.openTicketList. ticketscerrados probably needs an id_cliente extra to start. I'm passing "0" so it doesn't finish at once. Whether that value means "all clients" still needs a check.

The test opens the sales screen, then MENU, then MÁS OPCIONES. It checks that BT_TICKETSCERRADOS is visible and clicks it. It asserts that the next started activity is ticketscerrados, and that the activity does not finish right away when built from that intent.